The scan screen's dependency module is still bound to the generic platform ScanActivity and the platform ScanPresenter. The app now runs the Ardene-specific scan activity with the client's content-block scan presenter. Its component provider also returns the shared AppSettings object, but the scan screen needs the product repository. The scan wiring should target the Ardene activity and the client presenter and hand out the ProductRepository. Otherwise the scan screen gets the wrong collaborators.

Right now ScanModule extends ActivityModule<ScanActivity>. provideUseNewProductListFlag takes a ScanActivity and uses it as context for the Features.USE_NEW_PRODUCT_LIST_AND_NEW_CATEGORIES flag lookup. provideComponent pulls AppSettings out of Koin through KoinJavaComponent.get. The screen in use is ArdeneScanActivity, and its presenter lives in the client content-block package, not the platform view package. So the module's type parameter, the activity parameter of the flag method and the imports all point at the wrong classes. I'll switch the generic type and the flag method's parameter to ArdeneScanActivity. I'll import ScanPresenter from com.obvador.app.client.custom.contentblock.scan. I'll change provideComponent to fetch ProductRepository from Koin. The @Named("useNewProductListAndNewCategories") qualifier stays, and so does reading the flag afresh on each call.

The generated companions have to move in step. ScanComponentFactory is typed on AppSettings and must become Factory<ProductRepository>, with get() and provide(ScanModule) changed to match. The presenter factory's ScanPresenter import must also move to the client package. I'll keep the Koin lookup rather than constructing the repository here, since the existing code already resolves from Koin. I'll make sure ProductRepository is actually registered in Koin, or the lookup probably fails at runtime. The ScanView, ScanViewMapper and ScanViewPort imports stay on the platform package, and I still need to check they fit the new presenter. A test should check that provideComponent returns a non-null ProductRepository. It should also check that the flag provider accepts an ArdeneScanActivity.